When a user shares logs with "Export logs", any IP addresses in the log lines, IPv4 or IPv6, go out exactly as written. Each address should appear as a placeholder instead, with loopback and unspecified addresses left as they are, so shared logs reveal nothing about the user's network.

Right now the export in SettingsFileActions takes the files in the logs folder that were modified in the last seven days, oldest first, and writes their raw bytes one after another into the chosen document. Its doc comment assumes the log lines already carry placeholders for names, rooms, files and addresses. A plain log call with a server address in it proves that wrong, because the address comes out in the export unchanged. I won't rewrite every place that logs. I'll send each file's text through a single Anonymizer.anonymize pass at export time, so a stray address gets caught whoever logged it. That means reading each file as text instead of bytes, which probably decodes and re-encodes with the default charset. I'll also correct the doc comment.

Anonymizer needs the two patterns to do this. IPV4 must not match inside a longer dotted number or a word. IPV6 has to handle both the full form and the "::" shorthand, and it must leave clock times like 10:20:30 alone. Each match goes through OpcodeFunction kind 17 or 18. Kind 17 is probably where ALLOWED keeps loopback as it is and the same address maps to the same placeholder. The test should log a line with a repeated IPv4 address, a port, an IPv6 address, and both loopback addresses, then check that the export shows one placeholder for the repeated address, a different placeholder for the IPv6 address, and the loopback addresses unchanged.